The map filter dialog and its filter list look up their padding and row spacing through hard-coded numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong value or fail once the resource table is regenerated. The spacing should come from named dimension resources so it stays correct across builds and can be tuned where the other dimensions live.

Right now `Filters` and `MapFilterDialogContent` pass literal integers to `dimensionResource`. 2131165460 is used three times: the list's top padding, the dialog's horizontal padding, and the `SaveButton` top padding. 2131165273 sets the `LazyColumn`'s `spacedBy` gap. It is unclear which dimensions these numbers are meant to be. Generated resource IDs are not stable, so adding or removing any resource can shift them. A literal could then resolve to some unrelated dimension, or throw `Resources.NotFoundException` at runtime, and neither lint nor the compiler would notice. The button's bottom padding already goes through `R.dimen.padding_extra_medium`, so a named reference is clearly the pattern this code follows.

I'll put `R.dimen.filter_dialog_padding` in place of all three uses of the first number and `R.dimen.filter_list_spacing` in place of the second. That means defining both in the dimens resources, with values that match what the current IDs produce today, so the layout doesn't move. I'd rather not reuse an existing generic dimen: these values belong to this dialog and should be tunable without side effects elsewhere. A screenshot or layout test of the dialog should check that the outer padding, row gap and save-button offset come out the same as before.